MoneyTransferRequest still points at the old logging class and the old AlarmFiredEvent location, while the rest of the codebase is moving to the shared logger and the SDK network event type. It should use the consolidated ones so it builds and logs consistently with its siblings.

Right now MoneyTransferRequest imports TradeLog from app.core.base and AlarmFiredEvent from app.core.data.request.event. When ParseException or ResponseParseException is caught, it calls TradeLog.log("DepositAccountListRequest", "", e) and then onFailure(event.getId()). The project is consolidating on shared.app.android.core.log.Logger and mobile.platform.client.sdk.util.network.event.AlarmFiredEvent. DepositAccountListRequest gets the same move, with the same Logger.log call shape. Those old locations are probably going away, so this class has to follow.

The fix is to repoint the two imports and call Logger.log with the same three arguments. The catch block and the onFailure path otherwise stay the same. The tag string still reads "DepositAccountListRequest", which looks copy-pasted, but I'm leaving it as is to keep this a pure migration. I still need to check that TradeRequest, from app.core.order.request, hands out the new AlarmFiredEvent type so the handler signature still matches. A test should confirm that a parse failure still calls onFailure with the event's id.